VoucherClickListener still imports AppState from app.data and Navigator from common.util, and it opens screens through Navigator.startActivity. The rest of the app is moving to the shared com.zalnorio.comic.config and com.shulin.tools.utils packages, where the launch call is Navigator.start. This listener should build against those packages so voucher taps keep opening the special-event or VIP screen.

The listener reads AppState.voucherDetail. If the type is 3, it opens SpecialEventActivity with the bundle. If the detail is null or the type is not 3, it opens Vip2Activity. Its imports point at app.data.AppState and common.util.Navigator, and it calls Navigator.startActivity. The other listeners and fragments are switching to com.zalnorio.comic.config.AppState and com.shulin.tools.utils.Navigator. QuestionClickListener, for example, now calls Navigator.start with a class and a bundle. MainActivity probably also uses Navigator.start where it used ActivityStack.start. The old packages are being retired, so this file has to follow, or it will stop compiling.

I only retarget the two imports and rename the two calls. The branching on type 3 and the null check stay exactly as they are. The unused Navigator.INSTANCE locals stay too. I still need to confirm that the new AppState exposes voucherDetail as a static field readable from Java. I also need to confirm that Navigator.start accepts (Class, Bundle) statically. A check should pin down that type 3 opens SpecialEventActivity and that any other type, or a null detail, opens Vip2Activity.